Setting the router's Wi-Fi from the Wi-Fi manager screen breaks when the SSID or password contains a double quote or a backslash. The values go into the SettingWifi command exactly as typed, so the command text comes out malformed and the device does not get the intended SSID and key. Such names and passwords should be sent through intact, and plain values should behave exactly as they do now.

The command string has two quoting layers. The inner layer is a JSON object with action, ssid and key. That object is wrapped in an outer quoted string, where each inner quote is written as backslash-quote. Right now ssid and password are concatenated straight into this text. A quote in either value ends the string early, and a backslash changes how the next character is read. To make a value survive both layers, I first escape it for JSON by doubling backslashes and then escaping quotes. I then apply the same two replacements again to the result for the outer string. In each pass the backslash replacement has to run before the quote replacement, or the backslashes added for quotes would be doubled by mistake. I'm putting this in a small static helper used for both fields.

I could build the inner object with a JSON library. The outer layer would still need escaping by hand, and the exact format the device expects would change, so I'm keeping the hand-built template. A null value would throw on replace. The inputs probably come from text fields and are never null, but I still need to check that. Newlines and other control characters are not handled by this fix.

A test should check three things. A password that contains both a quote and a backslash produces the expected command text. Removing both layers of escaping gives back the original value. Values with neither character come out exactly as before.